When a user is identified, the step that picks the flow for the user's context (anonymous, identified, verified, none) is buried in an inline closure inside the queued task. It cannot be inspected, reused or unit-tested on its own. It should be its own testable action that behaves exactly as it does now.

Today the Task built in IdentityExecutor gets an inline lambda as its action. The lambda switches on userContext and calls identifyAnonymousUser, identifyUnverifiedUser or identifyVerifiedUser, and does nothing for UserContext.None. The task keeps its other settings: executeOnlyOnParentSuccess, the LOCAL_CONFIGURATION parent and the IdentificationStatePrecondition check. Because the dispatch is a closure, nothing can check which flow a queued task will run or test the routing apart from the queue. I will move the dispatch into its own action type built from the context and the executor. Passing the executor in is simpler than copying the three flows out of it.

The new action calls back into the executor's identify methods, so I still need to check that those methods are visible to it and are not private. The None case has to stay a no-op. I am also registering the configuration task under REMOTE_CONFIGURATION elsewhere, probably so that lookups by that type find the same task. A test should check that each UserContext variant reaches the right flow and that None calls nothing.